When the remote image on the guided install card fails to load, the loading spinner stays on screen indefinitely. Users then see an endless loading indicator even though nothing will arrive. The spinner should go away when loading fails, just as it does on success.

In `GuidedInstallCardFragment`, the `RemoteImageCallback` holds the `BelsarioImageView` and a spinner. Its KDoc says the spinner is hidden only on success. `onFailure` just writes a verbose log through `Logger.v` with the error, or "unknown" if it is null, and never touches the spinner. So after a failed load the spinner keeps spinning over an image slot that will stay empty. The simplest fix is to set `spinner.visibility = View.GONE` in `onFailure` after logging, mirroring the success path, and to update the KDoc so it says the spinner is hidden on both outcomes.

I'm not adding a fallback image or a retry; that is a product decision. A null `BelsarioError` should still hide the spinner, and it does, because the new line doesn't depend on `e`. A test should simulate a failure, including one with a null error, and check that the spinner ends up `GONE`.